Shared UI and utility classes now live in new packages. TopBar has moved into the Ui.Base package. The loading indicator and the dialog, analytics and view helpers have moved into a separate support library package, and some have new names. This web activity still points at the old locations and will not compile until its references follow the move.

Right now DaumRoadViewWebActivity imports TopBar from Ui.Common, and LoadingIndicator and DialogUtils from the app's Utils package. It keeps a LoadingIndicator field and builds it with new LoadingIndicator(this) in onCreate. Those types have been relocated. TopBar now sits in Ui.Base. The loading helper now lives in app.support as LoadingOverlay, and DialogUtils is in app.support too. The old references no longer resolve. The same repointing is going on across the other activities that use TopBar and DialogUtils, so this file only needs to follow along.

I'll keep the change small. I'll update the imports, change the field type to LoadingOverlay, and update the constructor call. The field name loadingIndicator stays as it is, so every existing use of it keeps working. That assumes LoadingOverlay exposes the same show/hide methods the activity already calls, which I still need to check. TopBar.TopBarListener and setTopbarMode should carry over with the class. BaseActivity stays in Ui.Common. No behaviour change is intended, so a successful build plus a quick check that the road view page still shows and hides its loading overlay should be enough.